LoginTask's retry runnable is built from an `ActivityTask` in the app's own task package. That class is being consolidated into a shared `tasks` package, where its constructor also needs a dispatch mode and a task identifier. LoginTask should build against the shared class and keep its retry behaviour.

Right now both LoginTask constructors, the full UI one and the lighter one taking a DrmContent user, set `retryRunnable` to a new ActivityTask wrapping `this`. Nothing else is passed, so the task has to work out on its own what to do when it runs. The shared ActivityTask in `tasks` appears to be one general runnable used by several callers, with the behaviour picked by extra integer arguments. So I need to update the import and pass those arguments. I'll pass 0 and 7, which I take to mean the default mode and the slot that resumes LoginTask. That meaning still needs to be checked against the shared class before I rely on it.

Both constructors have to pass the same pair, or one of the two entry points would fall into the wrong branch at retry time. Other callers of the old class probably need the same update, and the old class can only go once nothing refers to it. A test should create LoginTask through each constructor, fire `retryRunnable`, and check that it goes back into the login flow and not into another task's handler.